When a row is swiped off to either side, the action view that should grow to full width sometimes belongs to the wrong side. If full-width growth is enabled for the left action, that view grows even when the swipe goes right. Separately, the collapse after dismissal (also run on a tap) does not shrink smoothly from the row's real height. Each side's growth should follow the swipe direction, and the collapse should animate from the row's current height.

In the dismiss branch of the touch handling, the full-width resize is chosen only by the flags. mFullWidthAnimationLeft is checked first, so whenever it is set the left action view from mActionViewProvider is stretched to mViewWidth no matter which way the swipe went. The right provider's view only gets its turn when the left flag is off. I'll make each branch depend on dismissRight as well: grow the left view only when not dismissing right, and the right view only when dismissing right. If the flag for that side is off, nothing grows, which is the right result. I'm keeping the else-if, since the two conditions can no longer both hold.

In the height collapse, the ValueAnimator starts from ViewGroup.LayoutParams.WRAP_CONTENT. That is a sentinel value, not a pixel height, so the animation does not actually run from the row's size down to 1. Starting from mView.getHeight() gives a real starting point, and it also covers the tap path that calls this method with both flags false. A test should check that a right swipe resizes only the right action view, that a left swipe resizes only the left one, and that the first animated height equals the view's measured height.